In the collage multi-photo selector's onCreate, the local names are hard to follow. The launching Intent is held in a variable called just `i`, and the string form of the incoming content uri is called `s`. Both are read well away from where they are declared, through the "firstBitmapPath" and content-scheme handling. Maintainers want these locals to carry descriptive names so the slot-0 prefill logic reads clearly. Behavior must stay exactly the same.

Right now onCreate assigns getIntent() to `i` and pulls extras from it. Further down it checks `i.hasExtra("firstBitmapPath")` and casts `i.getParcelableExtra(...)` to a Uri. In the content-scheme branch it converts that Uri to a string `s`, scans `s` with indexOf for the last '/', and takes `s.substring(lastIndex)` after stepping past the slash, then parses the result. The names say nothing. `i` in particular looks like a loop counter in a method that also has `index` and `lastIndex` in play.

I'm renaming `i` to `intent` and `s` to `uriString`, and that is all. Both are method locals, so only their own uses in onCreate change. I'm keeping this a pure rename. The code invites more, such as dropping the `== true` comparison or replacing the manual slash scan with getLastPathSegment. The second would shift behavior on edge cases: a uri ending in '/' gives an empty segment today, and an empty or non-numeric segment currently throws inside parseInt and is logged, leaving slot 0 null. I'm leaving that alone. I still need to check that no other local or field in this method is already called `intent` or `uriString`, so nothing gets shadowed.

Nothing else needs to change. Any test should pin down that behavior is unchanged. With "firstBitmapPath" carrying a content uri and slot 0 null, the numeric last segment is still parsed as before. A trailing-slash or non-numeric uri should still leave slot 0 null. A missing "RequestAddPictureCount" should still leave count at 0.